The quotation DAO method that records an issued CFDI on a quotation is named and documented as if it only returned a status label. Anyone reading or calling it is misled. Its name and documentation should say that it attaches the CFDI, marks the quotation as Facturada, and returns the resulting CFDI text.

The interface declares getStatusLabel(int id, int status), and its Javadoc says it returns the descriptive label for a quotation's status. The implementing class's own comment says it returns the resulting cfdis text. BusinessFacade reaches it from its agregarCfdiCotizacion path, passing the cotizacion id first and the ingreso id second. So both the name and the parameter names ("status") are wrong. I will rename the method to addCfdi(int cotizacionId, int ingresoId) and rewrite the Javadoc to match what it does: append the CFDI and mark the quotation Facturada.

The interface, the @Override in the implementing class, and the facade call all have to change together. Otherwise the build breaks, so I also need to search for any other callers. The argument order stays as it is, so the behavior does not change.

One thing still needs a look. The implementation names its parameters (ingresoId, id) and asserts on ingresoId with the message "El id del ingreso es inválido", yet it loads the quotation with that same first argument. That reads like a cotizacion id, so the naming and the message deserve checking. A test should call the facade path and confirm that the given quotation ends up with the CFDI added and its status set to Facturada.